When a device connects to its gateway, or has no gateway, the log names the device by its name rather than its id. Devices are configured and looked up by id, so these messages should identify the device by its id, so users can match them to their setup.

The connect routine in ConnectableDevice writes three messages. If there is a gateway and it is connected, it logs an info line. If there is a gateway but it is not connected, it logs an error ending in "(not accessible)". In both cases it still sets connected to true. If there is no gateway, it logs a configuration error. All three messages insert getName(). The registry finds a device by its id, and some devices, such as the openHAB device, carry a separate name element. So a name in the log probably does not lead back to the configured device, and it may be empty.

I will switch those three messages to getId() and leave the wording, the log categories and the connected flag as they are. Logging both the name and the id is also an option, but the gateway side of the two connect messages already uses an identifier, so the id alone keeps the pair consistent. Other code that mixes name and id, such as the gateway lookup in IrTransDevice, still needs a look. A test should save a device with a gateway and confirm that it is registered under its id and reports as connected.